A Graphics taken from a Canvas before the Canvas has ever been shown misbehaves. Copying it fails because there is no bitmap to draw into yet. If an origin was set on it before the bitmap arrived, later drawing lands in the wrong place, offset away from the origin instead of toward it. Both the early Graphics and a copy of it should draw exactly where they would on a shown Canvas, origin included, once the Canvas is shown.

Right now the copy path always builds a new android.graphics.Canvas on mAndroidBitmap, scales it by mExpansionRate, and clips it to mClipBounds. For a canvas Graphics that is still waiting for its bitmap, mAndroidBitmap is null, so the copy gets a canvas with nothing behind it, or the call fails outright. I don't want to invent a placeholder bitmap. The source already waits for setCanvasBitmap to give it a real canvas, so the copy should do the same. It creates and scales its canvas only when a bitmap exists, and skips the clip call while mAndroidCanvas is null. mFullRect and mClipBounds are still copied, so the state is there when the bitmap comes. I still need to check that copies actually get setCanvasBitmap called on them when the Canvas is shown, and that is probably handled where the Canvas hands its bitmap to its Graphics.

The second fault is in setCanvasBitmap. When an origin was set before the bitmap arrived, it replays that origin as translate(-mTransX, -mTransY). That is the opposite of the translation setOrigin applies, so drawing shifts away from the origin instead of toward it. Translating by +mTransX, +mTransY matches setOrigin.

The test should get a Graphics from an unshown Canvas, call setOrigin(100, 80), copy it, then show the Canvas. Filling at (0,0) through the original should put RED at (101,81). Filling at (10,0) through the copy should put BLUE at (111,81), read back through a fresh Graphics. It should also cover a Canvas hidden before its pending repaint ran, checking that it repaints when shown again.